The game's screen-size and click-position helpers are reached under names that are awkward and inconsistent. Gesture code calls GameMain.bb__DHeight, bb__ClickX and bb__ClickY. Some other classes call width and height through bb_ with the same bb__ prefix, and the special XLO mode flag is read the same way. These read like internal artifacts, not the project's own API, and callers cannot tell which owner to use. Maintainers want one readable, consistently named set of device-dimension and click accessors on GameMain, used the same way everywhere. Behaviour must not change.

In the gesture class, three places reach into GameMain through the odd double-underscore helpers. One computes tresholdScreen as 20% of GameMain.bb__DHeight(), truncated to int. endOfGesture reads the release point from bb__ClickX/bb__ClickY to work out dx and dy against origin. The touch-down path passes the same two values to startGesture when canStartGesture is true. Each call is a plain read, so the problem is naming and consistency, not logic. Elsewhere, ScrollingSprite and LogoScene call bb_.bb__DWidth/bb__DHeight, while StaminaBar and GameOverScene go through GameMain. The same query therefore has two owners, and the naming gives no hint of what these calls are.

I'll give GameMain the renamed accessors (device width, device height, click X and Y) and a renamed special-XLO flag. Every caller then moves over in the same change. That includes the gesture class and the button, sprite, stamina bar, game-over and logo scenes, plus any other callers still to be found with a search. Keeping the old names as aliases would be quicker, but the split usage would persist, so I prefer to rename outright and let the compiler flag anything missed. Whether the bb_ versions can then be deleted still needs a look.

The expressions around the calls must stay byte-for-byte the same: the float cast and int truncation of the threshold, and the float subtraction from origin truncated to int. To test this, check that tresholdScreen is still 96 for a 480-pixel-high screen. Also check that a gesture started and ended at known click points gives the same dx, dy and direction as before.